When I open a private chat with a participant a second time during a meeting, the list is empty. The messages we already exchanged are gone, so the earlier conversation is lost. The chat should show what the two of us said privately, and leave out that participant's messages to everyone.

The private chat fragment only lists messages that its chat listener hears while it is open. Its doc comment says so: it shows "the messages exchanged while it is open". There is already a branch that re-shows messages by guid, probably when the fragment restores its own state. The other branch, a fresh open, starts empty, even though the conference manager still holds every chat message and exposes them through getChatMessageIds. In that branch I want to walk those ids and pass each one through chatListener.onChatMessageReceived with placeholder arguments. Reusing the listener means the check for whether a message belongs to this pair, along with the formatting, stays in one place. That works only if the listener looks the message up by guid rather than relying on the other arguments, which I still need to confirm. I also need to update the doc comment.

The main edge case is a public message from the same participant, sent to node 0. It must not appear. The test should have the respondent send one private message to me and one to everyone, then open the chat from the participant menu. It should assert that exactly one item shows, "被申请人-王: 私下说".